The photo picker fragment refers to its strings and transition animations through hard-coded numeric resource IDs. These IDs are generated at build time and can change whenever resources are added or reordered. When they do, the "nothing selected" and "minimum count" messages, the action bar title, or the exit slide animation can silently point at the wrong resource or crash. The fragment should look these resources up by name so it keeps working across rebuilds. The splash screen's launch transition has the same problem.

In PhotosFragment, confirmSelection shows a message through UiUtils.showMessage when multi-select has no images chosen. It shows a formatted message when fewer than GalleryActivity's minImageCount are selected. Both messages fetch their text with getString on raw integers. The back-handling path resets the action bar title with a raw integer too. On finish it calls overridePendingTransition with two raw anim IDs. Those literals only mean something for one particular build of R. They are brittle, and nobody reading the code can tell what they refer to.

I'll import the project's R class and replace each literal with a named reference: R.string.gallery_select_none, R.string.gallery_select_min, R.string.gallery_title, and R.anim.slide_in_left with R.anim.slide_out_right for the exit. The other option would be resolving names at runtime with getIdentifier. That is slower and gives up compile-time checking, so compile-time constants are the better fit. The min-count string is passed to String.format together with an int. The gallery_select_min resource therefore probably needs a %d placeholder, and I should check that. Each of these names also has to actually exist in the resource files, or the build fails.

The splash launch runnable gets the same treatment. It uses slide_in_right and slide_out_left, the mirror of the gallery exit, and I'll check that those anim files exist as well.

A test should pin down three things. With zero selections, the "none" message appears. With fewer than minImageCount selections, the formatted message includes that count. Going back restores the gallery title. Running the back and finish paths also confirms that the animation IDs resolve.